The today cache leaks file handles. When reading or writing the cached Wikipedia "today" data fails partway through, for example on a corrupt file, a rejected class or a write error, the underlying file stream is never closed. On a device this slowly uses up descriptors and can leave the cache file held open. Load and save should release the file on every path, including failures, and return the same results as they do now.

Right now `TodayCache` builds its streams inline: the load path wraps `new FileInputStream(dataFile)` directly in an anonymous `ObjectInputStream` that filters classes in `resolveClass`. `save` does the same with `new FileOutputStream(dataFile)` inside an `ObjectOutputStream`. In `save`, `out.close()` runs only on the success path, right after `flush`. On the load path the stream is also probably closed only once reading goes well. If the object stream's constructor throws, for instance on a bad header, no reference to the file stream exists at all. If `writeObject` or `readObject` throws, the close is skipped. Either way the descriptor is left open until GC.

I want to keep the raw file stream in its own variable, declared as null before the try, and close it in a `finally` on both paths. Try-with-resources would be neater, but the project may target an Android API level that lacks it. The loader and the image-save utility are being fixed in the same explicit-finally style, so I'll match them. Closing the file stream rather than the object stream covers the case where the object stream was never built. Closing twice after a normal close does nothing. A small static `close(Closeable)` helper checks for null and prints any `IOException`, so both methods stay short. The return values stay as they are: `todayHtml` may still be null, and `result` is true only after a full write.

A test should feed load a truncated or garbage file and make a write fail, then check that no stream stays open and that null or false comes back as before.